When more than one beneficiary details fragment exists at once, such as a random-beneficiary screen and an accounts screen kept in the back stack or a pager, each one ends up laid out as whichever kind was created last. A fragment should keep the kind it was built as, including after recreation by the system, so that returning to an earlier screen shows the right fields. Separately, when the user picks an account in the accounts flow, the account number field stays empty even though the bank and branch fields fill in. It should show the chosen account's number.

Right now the three factory methods (random beneficiary, defined beneficiary, accounts) each put their data into a Bundle, but the beneficiary type is stored only in the static `type` field. The Javadoc says it outright: the most recent factory call decides how every instance configures itself. `onCreate` and `onCreateView` read whatever `type` currently holds. If a second fragment of a different kind is created while the first is still alive, the first one configures itself as the wrong kind. A fragment re-instantiated by the framework from its arguments would also get whatever the static happens to be, possibly its default.

The cleaner fix would be to turn `type` into an instance field. But `type` is static and probably read in places I haven't traced yet, possibly in the parent `BeneficiaryDetailsFragment` or in helper code that has no fragment reference. So I'd rather keep the static field and make each instance the source of truth for it. Every factory also writes the type into its Bundle under "type". A small private helper reads it back with `getSerializable` and assigns it to the static field. Setting the field twice looks redundant, but it keeps existing readers working.

The restore has to run before anything reads `type`. In `onCreate` I call it before `super.onCreate`, because the parent may branch on the type there. I also call it at the top of `onCreateView`: another instance may have overwritten the static between this fragment's `onCreate` and its view creation. That happens when the view is recreated on back navigation, where `rootView` is reused and only the later part runs. Any other lifecycle or callback code that reads `type` after the view exists could still see another instance's value. That needs a look, but these two entry points cover configuration. The helper leaves the field untouched if the arguments are null or lack "type", which keeps older call sites and any path that sets the static directly working. The enum must be `Serializable`; Java enums are, so the cast is fine.

The second problem is in the account selection handler. It sets `bankTextView` and `branchNumberEditText` and computes `accountNumber` from `getWireTransferData(...).getUserAccountNumber(i)`, but never writes that value to `accountNumberEditText`. One more `setText` fixes it.

A test should create an accounts fragment and then a random-beneficiary fragment, recreate the first one's view, and check that it still sets up as accounts. It should also check that a fragment built from a Bundle without "type" keeps the current behaviour. For the second fix, selecting an account should fill the account number field.